The password-setting screen no longer compiles against the reworked shared and app-level user and utility APIs. It still reads the cached user through the old common configuration singleton. It imports the app's user manager from its former package, calls the trimmed-text helper as a plain function, and passes an undefined context field into the manager lookup. The screen should build again and keep its current behaviour. After a successful change, the cached user is marked as having a login password. The user is then sent on to set a money password, or to the bank list if one already exists.

Right now the OK handler in SetLoginPasswordActivity reads the old, new and confirm passwords by calling getTrimmedText(editText) as a top-level function. On success it marks the user through CommonAppConfig.getInstance().userBean.setIs_set_pwd(1). It then fetches the app's UserManager from the manager package using m_context, and checks getUser().securitypwd to decide the next screen. The sibling screens are being moved to the same new surface, ShareBetDialog and SetMoneyPasswordActivity among them. Trimmed text is now an extension called on the EditText. The shared user cache goes through com.zendenix.common.UserManager.getInstance().getUser(). The app-level UserManager lives in the betcalc package. This file has to follow or it stops compiling.

Two classes are named UserManager. The app one is imported, because the local mUserMgr is typed against it. So I reach the common one by its fully qualified name at the single place where the shared user is marked, as SetMoneyPasswordActivity does. An import alias is possible, but matching the sibling files keeps the codebase consistent. For the context I pass this@SetLoginPasswordActivity explicitly. The call sits inside an API callback object, where a bare this would be wrong and m_context may not exist. The unused CommonAppConfig import goes away.

Nothing in the flow changes. The old password is still required only while ll_old_password is visible. finish() still runs before the next screen is chosen, and the securitypwd branch is unchanged. Whether getUser() on the common manager can return null needs a look. The old code did not guard against a null bean either. A test should check three things after a result code of 0: the shared user reports is_set_pwd as 1, the activity finishes, and the money-password screen opens when securitypwd is false.